The fare helper in AppUtil takes its fare breakup list as an opaque `do_.f_2` type. The Realm schema classes are moving to the real Realm Kotlin types, so this helper needs to accept the same list type those models expose. That keeps callers compiling and the code readable.

Today `findTotalFare` takes a `f_2<FareBreakupDetails>?` imported from `do_`. It returns null when the input is null. Otherwise it returns the `value` of the first entry whose `key` equals "TOTAL_FARE", or null if there is no such entry. The schema classes such as Notification, ChatsV2 and ConsumerRating now use `io.realm.kotlin.types.RealmList`, `RealmObject` and `EmbeddedRealmObject` instead of those short aliases. The list type coming out of the models will then be `RealmList`, and this signature has to match it.

I am only switching the parameter type and the import to `io.realm.kotlin.types.RealmList`. The body stays the same, since `find` works on any list. I am keeping the type as `RealmList` rather than widening it to `List`. That stays closest to the models, though widening would also work. I still need to check every caller of `findTotalFare` and any other file importing `do_.f_2`. A test should confirm three cases: a null list gives null, a list without TOTAL_FARE gives null, and a list that has it gives its value.